CommManager still reads the core/conf/AdcPlcComm communication settings through the old configuration reader, while the rest of the PLC communication code is moving to the shared accessor. The USB defaults and the USB comm port should come from the same lookup as everything else. That way there is one source for these values, and they follow the same rules in every place that reads them.

CommManager reads four integer settings from the "core/conf/AdcPlcComm" resource with ConfigReader.readInt, each with a default of -1. USB_DEFAULT_ID, USB_DEFAULT_PORT and USB_WAIT_TIME build an IndexTriple, and any negative value falls back to 0, 0 and 10. USB_COMM_PORT is passed straight into UsbCommPort, so a missing key hands -1 to it. The other classes that read this resource, PlcMulticastComm, ModuleParameterValidator and PollTask, are switching to UiText.getInt, which takes the same resource, key and default. CommManager should switch too, so nothing still depends on ConfigReader for these keys.

I am swapping the call one for one and keeping the same arguments. I am not adding new default handling, so the negative checks in the synchronized block and the -1 pass-through for the port stay as they are. One thing still needs a look: whether UiText.getInt treats a missing key exactly as ConfigReader.readInt did, that is, whether it returns the given default rather than throwing or returning 0. A test should check that missing keys still produce settings of 0, 0 and 10, that configured values come through unchanged, and that an absent USB_COMM_PORT still reaches UsbCommPort as -1.